On the discount list's flash-sale banner, pages that scroll out of the pager still keep their countdowns running. The timers go on updating detached time views and keep those pages in memory. A page that leaves the pager should stop counting down.

Right now each kill page starts a MyCountDownTimerA. It is one for the count to the start, and after that one finishes, another for the count to the end. Both tick every 1000 ms into the page's tv_time view. Nothing holds on to the timer, so when the looping pager destroys the page, the timer keeps running. It keeps writing text into a view that is no longer attached, and it keeps the page alive. The fix is to store the running timer on tvTime with setTag in both places where a countdown starts. Then destroyItem can find tv_time on the dropped page, read the tag, cancel the timer if there is one, and pass the call on to super.

Keeping the timer on the view avoids a separate map from position to timer. That matters because positions in a loop pager repeat and are easy to get wrong. When the start countdown finishes, the end timer's tag replaces it, so the tag always points at the live timer. A page whose timer was never set has a null tag, so a null check covers it. The test should open the activity and let the banner roll past every page it held. It should confirm the time view is detached, then check that its text no longer changes.